The multicast lookup announcements from this host carry a ServiceID that does not match the one the registrar returns through discovery. The announcer also creates a fresh ID every time it starts, so the ID changes between starts. Jini clients use the announced ServiceID to recognise a lookup service, so the announcement should carry the registrar's own ServiceID.

At the moment, MulticastAnnounceThread builds its announcement by generating a new Uuid through UuidFactory and turning its two halves into a ServiceID. That ID belongs to no other part of the system. The registrar proxy that MulticastRequestServerThread and UnicastDiscoveryThread hand out has its own ServiceID. A client that hears the announcement and then contacts the registrar sees two IDs. It could treat them as two different lookup services, or fail to connect the announcement to a registrar it already knows. The cause is simply that the announcer never receives the registrar.

The fix is to pass the RegistrarProxy into the constructor, the same way the other two discovery threads already get it, and read its getServiceID() when the announcement is built. Copying the ID in as a value would be another option, but keeping the proxy makes the registrar the one source of truth. With the generated ID gone, the Uuid and UuidFactory imports are no longer needed. The single caller in EllaLio has to pass registrarProxy when it creates the thread. A test should check that the ServiceID in the marshalled OutgoingMulticastAnnouncement equals the proxy's getServiceID(), and that it does not change from one announcement round to the next.